After WeChat sign-in binds a phone number, signing in with WeChat again on the same install does not go straight to the main screen. A returning user who has already bound a phone should land in JMainActivity without being asked to bind again.

The current test covers first-time WeChat sign-in. Tapping tv_wx_login leads to the bind-phone flow, and after the code step, tv_login opens JMainActivity and App.getModel() holds a non-empty access token. Nothing checks what happens when the same user taps WeChat sign-in a second time. Probably the app does not remember that this WeChat identity now has a bound account, or it ignores that when routing. So a repeat sign-in would likely go back through binding instead of logging in. The routing or persisted state in the other files probably needs to change so that a known, bound WeChat account goes directly to the main screen.

I'll extend the existing test rather than write a separate one, because the second sign-in depends on state the first one leaves behind. After the bind flow, the test builds a fresh LoginActivity, clicks tv_wx_login, and asserts that opened() returns JMainActivity. I'll rename the test to say it logs straight in.